Any service can ask whether a given key alias is in use by a transport or web endpoint. The request type behind this, FlagRequest2 with its handler FlagRequestHandler2, has a name that says nothing about what it asks. That makes the web service and the FTP, SFTP and AFTP transport services hard to read and maintain. The type should carry a name that says it is a query about key usage. The rename must leave the behaviour untouched: every service that answers today still answers the same way.

Today WebService implements FlagRequestHandler2. In handleFlagRequest it sets the flag to true when HTTPS is enabled and the request's key equals the configured key alias. It attaches itself to the event context for com.elrorio.inet.mft.FlagRequest2 and detaches again in detachHandlers. The AFTP, FTP and SFTP transport services follow the same pattern. Each one scans its running services for the alias. The request itself holds a non-null key and a boolean flag, and its accept method calls handleFlagRequest and returns false. The only problem is the name: "FlagRequest2" hides that the question is whether a key is in use.

I am renaming the request class to KeyUsageRequest and creating a KeyUsageRequestHandler interface that extends Request.RequestHandler. Neither a parallel type nor a deprecated alias is worth it. Dispatch depends on the exact class passed to attach, so two request classes would split the listeners. A handler registered under the old class would stop seeing requests built with the new one. That means every attach, detach, implements clause and import moves together, in this file and in the three transport services. Whatever code builds the request and reads the flag, probably the keystore side, also needs a look, because these files only answer the request. I keep the method name handleFlagRequest and the flag accessors for now, so the change stays a pure type rename. Renaming them would be a separate step.

No logic changes, so the risk is a missed reference. Compiling will catch stale imports. A fully qualified class literal such as com.elrorio.inet.mft.FlagRequest2.class also breaks the build once the class is gone, so it can't hide. A test should build a KeyUsageRequest for the configured alias with HTTPS enabled, dispatch it through the event context, and check that the flag comes back true. With HTTPS disabled, or with a different alias, the flag should stay false.